When answers are kept on the device and the organiser later inserts a new question at the start of a poll, reopening the feedback shows the stored answers against the wrong questions, because each answer slides onto the question before its own. Every saved answer should stay with the question it was given for, and the new question should start empty. Some related faults also need fixing. A failed save still ends with "Thank you for your feedback." A too-long comment on a multi-select question is accepted. A live poll that fails to parse crashes after reporting the error.

When the poll view rebuilds its votes from stored rows, it keeps one vote per question in the `votes` vector. Later code treats `votes.elementAt(i)` as the answer to `poll.Questions[i]`. Today only multi-select questions that are not of Type 3 are always given a grouping vote. A single-select question with no stored row gets nothing, so the vector ends up shorter than the question list. Every later answer then moves down one index. That is what happens when the organiser inserts a question in front of answered ones: the new first question has no stored vote, so the stored "Good" would show against it.

The fix I want is to also build the empty vote, with `QuestionId`, `ObjectType` and `InstanceId` set, whenever `votes.size() <= i` after the stored rows for question i have been handled. That keeps the vector aligned with the questions. I prefer this to looking answers up by question id at display time, because the index pairing is probably relied on in several places, and filling the gaps is local. The risk is an empty single-select vote that then gets validated or saved. Validation should still refuse it as unanswered, which is probably what we want, but I should check how the save path treats a vote with no option.

Saving has a reporting problem. `saveQuestionResponse` is void. Its catch calls setStatus with "Save failed. Error - …", and then the submit loop goes on and sets "Thank you for your feedback." (or "Saved."), so the error is overwritten. I will make it return a boolean. For grouped votes it should combine the results of the child saves. I write `saveQuestionResponse(tempVote) && saved` so every child is still attempted even after one fails. The submit loop then returns on the first false and leaves the error status visible.

Validation of multi-select votes has two faults. The comment-length check loops over `inVote.RecordList` but tests `inVote.OptionId` and `inVote.Data` instead of the child `tempVote`. The grouping vote is not the free-text row, so a comment over 500 characters is never caught. Next, the "at least one selected" check sets `res = false` and `error` up front, then sets `res = true` and `error = null` when it finds a checked option. That can clear a comment refusal made just before. I will track a local `selected` flag and only set the refusal when nothing is selected, so a refused comment stays refused.

There are two crash paths to close. In the live-poll loader, the catch reports "Failed to load the poll." and falls through to `liveQuestion.Options.length`, which then throws on a null question. Returning from the catch fixes that. In the author-list code, `records` is read from `bdiRes.RecordList.size()` before the null check that guards the loop. I will guard both on `bdiRes` and its `RecordList`, and default the count to 0.

The test should pin down the main scenario. Keep answers on the device, answer the keynote poll, submit, and insert a new first question on the backend. Sync, then reopen the feedback. It should show "Question 1 of 4", and the new question should accept an answer. "Good" should still be checked on the rating question, only "Telematics" should be checked on the topics question, and the comment should still read "More on charging". Failure reporting and the comment-length refusal would deserve their own cases if the harness can force a save error.